The desk tests check that the "add knowledge" screen refuses a submission with an empty title or an empty description, but nothing covers a submission where both are filled in and the visitors detail is still missing. That path is where a half-filled Knowledge Corner entry could slip into the portal, or the user could be sent on as if it had been saved. I want a test that confirms the form is refused with an error alert in that case. It should also confirm that the Knowledge Corner list stays unchanged and that no new screen opens.

The current `emptyFieldsAndNoChosenTitleAreRefused` test signs in and checks that `DeleteDpeoMessage` and `DeleteKnowledgeCorner` refuse to delete with no title chosen. Only after that does it build `AddKnowledgeData`, click submit with nothing entered and expect "Please enter title". It then fills the title, expects "Please enter description", and stops there. Its final checks are that both `portal.dpeodesk` and `portal.knowledgecorner` still hold 2 entries and that no activity was started from the add screen. Once title and description are filled, the next refusal is never exercised.

I'll extend this test rather than write a separate one, because it already builds the add screen and checks the portal counts. It also gets a name that mentions visitors. I'll move the add-screen part to the start, so its toasts and dialog are checked before the sign-in and the delete screens run. After filling the description and clicking submit, I expect an error alert rather than a toast. The alert may appear after some asynchronous work, so I'll use `waitFor` until `ShadowDialog.getLatestDialog()` is a `SweetAlertDialog`. I'll then assert that its type is `SweetAlertDialog.ERROR_TYPE`, using the library's `getAlerType` accessor as spelled. I still need to confirm that this alert comes from the missing visitors detail and not from another condition, such as the add screen running before sign-in.

Right after the alert, the test must confirm that `portal.knowledgecorner` still has 2 entries and that `shadowOf(add).getNextStartedActivity()` is null. That proves nothing was stored and the user wasn't moved on. I'll write that last check with `assertNull` instead of `assertTrue(... == null)`, since a failure then reads more clearly. `assertTrue` becomes unused, so its import gives way to `assertNull`, and `ShadowDialog` needs importing. The delete-screen checks stay as they are, followed by the `dpeodesk` and `knowledgecorner` counts at the end.

Elsewhere, the same round of test work covers feedback sent without a network, back navigation from each screen, and a signed-in user skipping login. None of that affects this file.